The client side and the service side each have their own code for turning a configured name into an object. A name is either "#beanName" for a CDI bean or a class name to instantiate. This covers features, handlers, interceptors, and the client's hostname verifier. The two copies can drift apart, and they already report failures with different wording. I want one shared lookup used by both sides, so that a given name resolves the same way and fails with the same message whether it appears in a client or a service configuration.

Today `CxfClientProducer` has a private static `lookUp(String)`. If the name starts with "#", it takes the bean of that name from `Arc.container()`. Otherwise it loads the class through the local `loadClass` and calls its no-arg constructor. On a reflective failure it throws `IllegalStateException` with "Cannot make an instance of". On top of that sit a loop for features, a loop that builds a `List<Handler>`, and a helper `addInterceptors` for the four interceptor chains. The hostname verifier goes through the same `lookUp`. On the service side, `CxfHandler` has a package-private `instances(Optional<List<String>>)` that already delegates each entry to `CXFRecorder.instance`, which fails with "Cannot create an instance of". So the server already uses the recorder's resolution and the client uses its own copy. That explains the mismatched messages and the risk that one side learns a new rule the other lacks.

The clean fix is to make `CXFRecorder` the single owner. It already has `instance(String)`, so I'm adding a public static `instances(List<String>)` next to it. The method builds an `ArrayList`, calls `instance` for each name, and casts each result to the caller's element type. I considered moving `CxfHandler.instances` up unchanged and keeping the `Optional` parameter. But the client gets plain lists from `cxfClientInfo.getFeatures()` and similar accessors, which it already iterates directly. Taking a `List` and having the server call `.orElse(List.of())` at each call site keeps the shared method simpler and avoids wrapping lists in `Optional` for no reason.

On the client, every block collapses to one call. Features go through `factory.getFeatures().addAll(...)`, and handlers through `factory.setHandlers(...)`. Each of the four interceptor chains gets `addAll`. The hostname verifier becomes `(HostnameVerifier) CXFRecorder.instance(hostnameVerifier)`. Then `lookUp` and `addInterceptors` go away, along with the imports only they needed: `Arc`, `Feature`, `Interceptor`, `Handler`, `ArrayList`. `loadClass` stays in the producer. I need to check what else still calls it, since `lookUp` was one caller. In `CxfHandler` the six call sites switch to the recorder method, and its package-private `instances` plus the `ArrayList` and `Optional` imports are removed.

Type inference matters here. The interceptor lists are typed `List<Interceptor<? extends Message>>`, and `addAll` with a generic `List<T>` return should infer `T` from the target. `setHandlers` likewise expects a list of `Handler`. The cast inside `instances` is unchecked, the same as before. A wrong class name now surfaces as a `ClassCastException` at use rather than at lookup, unlike with the old casts. Empty lists are fine: the client getters were already looped over without null checks, and the server substitutes `List.of()`.

One behavioural difference to accept on purpose is that client-side failures now carry the recorder's message, "Cannot create an instance of", instead of "Cannot make an instance of". I should search tests and docs for the old wording. I'm also probably not changing how "#name" resolves for clients, because the recorder's `instance` handles bean references. Its exact lookup path deserves a quick read, though, to confirm it matches what `lookUp` did with `Arc.container().instance(...)`.

Tests should pin down that a client configured with a "#beanName" interceptor and a class-name interceptor gets both on the right chains. They should also check that a feature and a handler given by class name are applied. A hostname verifier given by class name should be set on the TLS parameters. An unknown class name should fail with the shared message, and the service side should behave identically for the same configuration.